CheckInCommentFragment still loads three of its strings through bare numeric resource IDs: the reply-target label, the initial comment prompt, and the cancel item in the context menu. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which string is meant. They should point at the named string resources, as the other comment fragments do.

Right now the fragment passes raw integers to getString. They feed replyTarget when a pid is set up, the text handed to replyTo in getDrawOffsets, and the label of the third context-menu item. Every other string in this file already goes through the R class, such as R.string.normal_copy, so R is probably imported here already. The other comment fragments are getting the same treatment: AlbumCommentFragment, PhotoCommentFragment, ShareCommentFragment and StatusCommentFragment move to R.string, R.layout and similar. The literals are tied to one generated ID table, and that table can renumber on any resource change.

I'll map each number to its resource name: flipper_head_comments, CheckInCommentFragment_java_3 and publisher_back_dialog_cancel_btn. Nothing should change at runtime if the mapping is right. The risk is a wrong mapping, which would quietly show different text. So the check is that the reply target, the initial prompt and the cancel menu label all show the same text as before.